The feature round-trip example reads its input document twice: once to find the root element name and again to unmarshal it. This does extra work, and it probably breaks when the argument names something that can only be read once, such as a pipe or /dev/stdin. The second read would then see nothing. I want the tool to read the document in a single pass and print the same formatted feature output as it does for an ordinary file.

Right now main builds a File from args[1]. It opens a FileInputStream and uses an XMLStreamReader only to call nextTag and record getLocalName. Then it closes that reader and lets the stream close. After that it resolves the binding class as pkg + "." + root + "Type" and unmarshals again from a fresh StreamSource on the same File. So the document is opened and parsed twice. For a regular file that is only waste. For a one-shot source, the second open probably gets an empty or already-consumed stream and the unmarshal fails.

Unmarshaller.unmarshal(XMLStreamReader, Class) accepts a reader positioned at a START_ELEMENT. After nextTag the reader sits exactly there, so I can look up the type and unmarshal from that same reader without rewinding. This means the JAXBContext creation, the unmarshal and the marshalling all move inside the try-with-resources, so the stream stays open until the feature is built. File and StreamSource are no longer needed, and FileInputStream can take the path string directly. nextTag still throws if the document starts with something other than an element, as before. A test should round-trip a sample feature and check that the output matches the old behaviour. It should also feed the document through a pipe path to confirm a single read is enough.